The deferred-work code still depends on unclear local helper types, cm.a_2 as the no-argument block type and dm.i for null checks and equality, when the standard Kotlin runtime equivalents do the same job. I want it on the standard types so it reads clearly, and I want the test to keep compiling.

Right now DeferredRunnable's case 17 casts its target to cm.a_2, null-checks it with dm.i.e and calls invoke. The back-press branch compares exception messages with dm.i.a. ReportFullyDrawnAction extends dm.j_2, implements cm.a_2 and returns ql.k_2.a. These helpers mirror Function0, Intrinsics, Lambda and Unit. I am moving every use over to the Kotlin types instead of keeping the local helpers as thin wrappers. A second copy of the function type would leave two interfaces that do not match, and case 17 would throw ClassCastException for any caller who passes one where the other is expected.

Once case 17 casts to Function0, DeferredRunnableTest can no longer pass a lambda cast to cm.a_2 for kind 17, so it needs a Function0 cast and an import of kotlin.jvm.functions.Function0. The test should still assert that the block runs exactly once, with the counter ending at 1. Other callers that build kind-17 runnables probably need the same switch, and I should check them.